The calculator stats sliders, and other screens' counters and the cashback stepper, keep their integer values in a custom holder type, Buffer2. Values changed there may not trigger recomposition the way Compose state does. These values should be ordinary Compose observable integer state, so the UI updates reliably and the one-off holder can go.

CalculatorStatsContent captures two value holders, executorCount and incomeValue, both typed as Buffer2. The same holders serve both layouts: variant 0 shows executor count and income, any other variant shows customer count and budget. Buffer2 is a custom class with ad hoc accessors such as count/setCount and cashbackPercent/setCashbackPercent. It is probably not observed by the snapshot system, so a slider write may not recompose the UI reliably. It also needs its own upkeep.

I am moving to Compose's MutableIntState, created with mutableIntStateOf(0), wherever a Buffer2 is made: SourceBuffer and the remembered value in ComposeScreens. Reads and writes become getIntValue and setIntValue. A plain MutableState<Integer> would also work, but it boxes every value. In this class only the field, constructor and local types change, and the variant switch stays as is. Every site that builds, casts or calls through Buffer2 has to change with it: TransitionHolder, ValueChangeLambda, CashbackStepLambda, DispatchLambda2, SuspendLaunchBlock and StateAction. The ItemList2 lists there become SnapshotStateList in the same pass. A test should check that moving a slider, or pressing a cashback step, updates the displayed value and triggers recomposition.